The class-record list adapter no longer builds against the current project. Its item layout now uses different view IDs for the date label, the year label and the nested file grid. The shared helpers for dp conversion, grid spacing decoration and showing the teacher-message dialog also have new call shapes. The screen has to compile and behave exactly as before: the "今天" label and weekday dates, the year shown only on the first row of each year, the same grid spacing and column counts for attachments, and the teacher message dialog opening when tapped.

Right now `ClassShowAdapter` reaches into its view binding through `dateText`, `yearText` and `subList`. It converts dp with an extension style, as in `2.convertDpToPxInt()`. It builds `GridItemDecoration` with `space`, `horizontal`, `vertical`, `dividerColor` and `edgeColor`. It opens the teacher message with `teacherInfoDialog.showDialog()`. The item layout and those utilities have probably moved on together. The binding now exposes `tvDate`, `tvYear` and `rvSubShow`. dp conversion is a plain function that takes the value. The decoration takes named parameters that describe the same spacing differently, and dialogs are shown through a function that receives the dialog. So the adapter references members that no longer exist, and the fix is a mechanical realignment rather than a behavioural change.

I want to keep every branch of the binding logic as it is and only swap the access points. The date branch still compares the "yyyy-MM-dd" string with `item.createDate` and writes "今天" on an exact match. Otherwise it writes month.day with leading zeros trimmed, followed by `formatWeekday`. The year branch still writes the year at position 0 and records it in `yearPositions`. Later rows show the year only when the recorded position equals the current one, and write an empty string otherwise or on any throwable. Those empty-string writes matter because holders are recycled, so each of them has to move to the new year view. If one is missed, a reused row keeps a stale year.

For the spacing, the thresholds stay the same. More than 4 files gives 3 columns with 2dp spacing and edge. More than 1 gives 2 columns with 4dp. Otherwise edge is 0 and a single column is used. Switching from the extension to `convertDpToPxInt(2)` and `convertDpToPxInt(4)` should return identical pixel values, but I should confirm the new helper uses the same density source, since it is no longer called on an Int receiver.

The decoration is the part needing the most care. The old arguments map positionally to `allDividerSize` for the fixed 2dp value, `columnSpacing` for `spacing`, `rowSpacing` for `edge`, and `defaultColor` and `fillColor` for the two -1 values. The names differ enough that I still need to read the decoration class. I want to be sure `columnSpacing` and `rowSpacing` mean what `horizontal` and `vertical` meant, and that -1 still means "no colour" for both colour slots. Otherwise the grid will render with swapped or painted gaps even though it compiles. I keep the existing pattern of removing decoration index 0 before adding one, so recycled holders keep a single decoration.

For the dialog I call `showDialog(teacherInfoDialog)`. It is still fed the bundle with "content_msg" and followed by the same `EventTracker.track` call with "photo_message_click" on the "photo" page. That function probably needs a fragment manager or context that the adapter has available. I'll check that it resolves from this scope, the way the extension presumably did. Other adapters or screens that used the old binding IDs or the old helpers likely need the same treatment, so a project-wide search for the old names is worthwhile.

Tests should pin the visible behaviour. A record created on the "today" date shows "今天", and others show a trimmed month.day with a weekday. Only the first row of each year shows the year, including after recycling. Attachment counts of 1, 2, 4, 5 and above produce the expected column counts and pixel spacing. Rebinding a holder leaves exactly one item decoration, and tapping the message opens the dialog with the content.